The generated factory for TaxiApi still reaches the Retrofit service through ApiModule's companion and an unclearly named null check, Preconditions.d. ApiModule's provider methods are meant to be called on the module singleton now. TaxiApi, like the other API factories, should resolve against that singleton and keep its explicit non-null guard, so the graph links and runs.

Right now the static provideTaxiApi takes a Retrofit, calls ApiModule.Companion.provideTaxiApi and wraps the result in Preconditions.d. get() just passes retrofitProvider.get() to that static method, so both paths go through this one call. ApiModule is probably declared as a Kotlin object now, which means the static handle is INSTANCE and no Companion field exists. If so, every factory that still names Companion breaks. I could put a companion back into ApiModule, but keeping the singleton and pointing the factories at ApiModule.INSTANCE is the more consistent choice. I'm also switching the guard to Preconditions.checkNotNullFromProvides. It states its purpose directly, unlike the unclear d.

The same edit applies to Gym, Quiz, Books, Common, Review, Auth1c, Meeting, Election, Helpdesk and probably the other ApiModule factories, and I'll update their javadoc and comments to match. The check still has to throw if the module returns null, so a provider that slips a nullable value through fails right away. A test should build the component, confirm that TaxiApi and its siblings come back non-null from the same Retrofit, and confirm that a null from the module makes the factory throw.